On the course detail screen, going from one course's detail into another and then pressing back leaves the first page working on the wrong course. The shared course object still belongs to the second page, so favoriting, scoring, resuming or completion updates on the first page act on the other course. Separately, a detail response with no course name blanks out the title that is already there. If processing the response fails, the page stays blank with no feedback. Each page should keep acting on its own course, keep an existing name, and show the empty state when loading fails.

The fragment keeps the course on screen in the static field courseItem. initData either creates a new CourseItem or reuses one, and then sets the store flag. The request callback, the favorite, score and resume paths, and any other class that reads it, all use that one static field. Because it is static, opening a second detail screen replaces it. When the user comes back, onResume looks up courseItem2 from courseDao by courseId and marks PaCourseInfoFragment.courseItem completed. At that point it is marking the second page's course, not this page's. That mismatch is the bug.

Removing the static would be the cleaner fix. But the field is public and, going by its own comment, other classes read it, so that change would spread well beyond this file and needs a separate look. The smaller fix is to give each fragment instance a private reference to its own item. I assign it in initData once courseItem has been settled. At the start of onResume I restore it into the static, before the completion check, so both that check and every later reader see this page's course. If the page never ran initData, the reference is null and I leave the static alone. I also update the comment on the courseItem field so it describes this restore behavior.

In the response callback, courseName is written to the item unconditionally, so an empty name from the server erases a title that may already be on the item. I only set it when TextUtils.isEmpty is false. The catch block currently only logs the exception, which leaves content_view hidden and no message shown. I make it hide content_view, show browser_nullp and mNoDataIvback, and update the comment above updateView to match. The offline branch already shows error text, so the failure case should do something comparable.

Tests should open course A, then course B, go back, and assert that the static courseItem is A's object again and that completion from the database lands on A. They should also check that an empty courseName keeps the previous name, and that an exception while handling the response leaves the empty-state views visible and the content invisible.